Calling hashCode on a PromptsConfig throws a NullPointerException when title, titleColor, subtitle, buttonText or buttonColor is unset. This breaks configs used in hash-based collections or logged before they are fully filled in. hashCode should work for any combination of null fields.

Right now hashCode treats the fields unevenly. titleImage and subtitleColor are hashed with the null-safe Kotlin hashCode extension, so a null there gives 0. The other five fields go through !!, so any one of them being null throws. The doc comment even states this requirement. These properties are evidently nullable, since titleImage and subtitleColor already depend on null-safe hashing. A config that is only partly filled in is a normal state, so hashCode should not throw on it.

The fix is to drop the !! and call the nullable hashCode extension on all five fields, the same as titleImage and subtitleColor already do. The field order and the 31 multiplier stay as they are, so a fully filled config hashes to the same value as before. I'll rewrite the comment to say that any field may be null and hashes as 0. I should check that equals handles nulls the same way, so equal objects still get equal hashes. A test should build a PromptsConfig with every field null, and one with mixed nulls, and assert that hashCode returns without throwing and is the same for equal instances.